The audio cache service's public methods have been given new names, but this audio player activity still calls the old ones. It no longer matches the service and probably fails to build. This affects binding to the cache and choosing its index files. It also affects queueing, starting and cancelling downloads, and checking whether a track is in the cache or marked as cached. Every caller needs to use the service's current names, with the player behaving exactly as before. The other player activities that share the service need the same update, so the whole app builds and caching keeps working.

This activity talks to AudioCacheService directly whenever the cache service is bound. When the service connects, it calls setIndexFile with "audio_cache.dat" and setLocalIndexFile with the activity's own cache file name. From the playlist actions it calls the four-argument download(uri, false, true, pendingIntent) to fetch a track and then play it through a PendingIntent. It calls queueDownload(uri) to queue a track and stopDownload(uri) to cancel one. The background task that checks cache state calls contains(uri), then getItem, then setCached(uri, true or false) depending on whether the file is still on disk. It calls queueDownload again to resume QUEUED items when autoDownload is on.

The service now exposes these under different names. setIndexFile becomes setCurrentFile, setLocalIndexFile becomes startLoadIfNotNotFound, and the four-argument download becomes enqueueDownload. queueDownload becomes a one-argument download, stopDownload becomes cancelDownload, contains becomes isInMap, and setCached becomes setFlag. The arguments stay the same, so I only need to rename the call sites. No logic changes. The same edits go into the sibling player activities that use the same binder pattern, and probably into more files that still need a look.

The risky part is that the name download moves from one operation to another. The old four-argument download, which fetches and then plays via a PendingIntent, now becomes enqueueDownload. The old queueDownload now becomes download(uri). If I replace names blindly in the wrong order, a call could be renamed twice or end up on the wrong operation. A stale four-argument call would probably fail to compile, but a one-argument call landing on the wrong method might not. So I handle the play-after-download path and the queue path as two separate edits. There are two queue call sites: the playlist action and the autoDownload resume inside the state check. I check each call by its argument count.

I considered adding deprecated wrappers with the old names on the service so callers wouldn't have to change. But then there would be two names for the same operation. It would also keep download ambiguous between the old and new meanings, which is the exact confusion I want to avoid. Changing the callers is cleaner.

Several things stay as they are. When the service isn't bound, the fallback still sends an Intent with the "AudioCache.action.DOWNLOAD" action. The file-existence checks before each setFlag call don't change, nor does setState(uri, CacheItem.CacheState.NONE). Nearby there is a comment about resetting the service position. It says that otherwise only the cache queue is reordered. I'll reword it to say that only the track's saved cache position is reset, which is probably what the following branch does. I want to confirm that against the code before committing the wording.

Tests should check several things. Each player activity should build against the current service. Binding should set the shared index file and start loading the per-activity cache file. A download-and-play request should reach enqueueDownload with its PendingIntent. A queue request and the autoDownload resume of QUEUED items should both reach the one-argument download. Cancel should reach cancelDownload. In the state check, a cached entry whose file is missing should be flagged false. A downloaded file found on disk should be flagged true, and otherwise the state should fall back to NONE.